The sort codes for the video and folder lists are raw numbers, 1010 through 1015. They are typed by hand in the folder screen's sort menu, in the handler that saves the choice, and in both the video and folder comparators. Comments have to explain which number means what. A typo in any one place would silently break sorting or the menu and be hard to spot. Each sort option should be referred to by a readable shared name. Sorting and menu behaviour must stay exactly the same, and so must the values already saved in users' settings.

Right now the sort options menu in VideoFolderFragment reads Settings.getSortType() and compares it against bare integers. 1011, 1013 and 1015 are the descending codes, and after any of them all three ascending items appear. After 1012 the menu offers length descending, and after 1014 it offers date descending. Any other value, 1010 included, falls through to the branch that offers name descending. onOptionsItemSelected stores those same numbers through Settings.setSortBy(), then invalidates the menu and calls sortListData(). MediaFileComparer and MediaFolderComparer hold a third and fourth copy of the mapping. Each file carries a comment that restates the number table.

The real problem is duplication with no single source of truth. Nothing but convention ties the number the menu stores to the number a comparator tests. If someone edits one code in one place, a sort quietly degrades to the default name ordering instead of failing. I plan to define the six codes once, as named constants next to getSortType and setSortBy in Settings, and replace every literal with them. I considered an enum. However, the value is persisted as an int and read back through getSortType(), so changing the stored type would force a migration for existing preferences. Plain int constants avoid that.

The constants must keep the exact values 1010 to 1015. Otherwise a user's saved choice would map to a different sort or fall into the default branch after upgrading. The fallback behaviour has to stay as well. An unknown code still gives name ascending in both comparators and the name-descending offer in the menu. The comparators' differences must also stay put. The folder comparator compares video counts for the length codes and ignores case for names, while the file comparator compares sizes and is case-sensitive. I am only swapping literals, so none of that moves. I will rewrite the comments in terms of the names, since the number table no longer needs explaining.

Elsewhere in the same spirit, DownloadRunnable moves an item into error once the shared failure count exceeds a literal 30. That threshold should become a named limit, probably owned by DownloaderService, keeping the value 30 and the strict greater-than comparison. I should also search the rest of the project for any other 1010 to 1015 literals, for example a default value in Settings itself, and point those at the constants too.

Tests should pin down several things. Each menu action should store the same integer as before. For each stored code, the menu should contain the expected three items, and an out-of-range code should still get the default set. Both comparators should order sample data correctly for all six codes and for an unknown code. The folder comparator should still treat a pair as equal when a name is null. For downloads, the item should stay retrying at 30 failures and switch to error only above that.